The screens that post diaries, fetch upload credentials, register users and load labels still call the backend over plain HTTP, while the server is probably moving to HTTPS. On this dynamic‑posting screen, both the upload-credential request and the diary release request should go to the HTTPS version of the same endpoints, so posting keeps working and matches the rest of the app.

Right now this activity sends three requests to hard-coded http URLs: two calls to the stsByOss endpoint through OkGoBase.postNetInfo, which fetch credentials before uploading files, and one call to diary/release through HttpClient.postStr, which publishes the post with the fileUrl list built from videoUrlList. The host, port and paths are written inline in each call, and the other activities that post diaries, travel recruits, registrations and label or coin lists follow the same pattern. Since the backend is expected to accept only HTTPS, I switch the scheme to https in every one of these literals. Host, port, path, parameters and callbacks stay exactly as they are.

The repeated literals suggest pulling the base URL into one shared constant. That would be cleaner, but it touches how every caller builds its URL. For now I keep the edit to a scheme change that looks the same in every file, and leave consolidation for later. One edge case: the server is reached by IP on a non-default port, so the TLS handshake has to succeed for that address, and that still needs checking on a device. The OSS upload that follows the credential response probably uses its own endpoint and is unaffected. A test should confirm that each of the three requests goes out with the https scheme and an unchanged path and body, and that the ReturnUtil.isOk handling still fires on success.